Lifecycle listeners registered with ActivityManager can crash the app with a ConcurrentModificationException. This happens when a callback adds or removes a listener while the lists are being iterated, or when registration happens on another thread during dispatch. Listener registration and notification should tolerate this without crashing.

The activity and process listener lists are currently Collections.synchronizedList wrappers around ArrayList. The wrapper only guards single calls like add or remove. Iterating with for-each still goes through a plain ArrayList iterator, which is fail-fast. A listener that unregisters itself inside its callback therefore throws ConcurrentModificationException, and so does another thread registering mid-dispatch, unless every loop holds the list's monitor. Even holding the lock would not stop self-removal from inside a callback.

I'll switch both lists to CopyOnWriteArrayList. Listener lists are read far more often than they are written, so copying on write is cheap here. Iteration works on a snapshot, so changes during dispatch take effect on the next pass. I prefer this over copying the list at every dispatch site, though the NTP callbacks elsewhere get that snapshot copy. The ArrayList import goes away. Any remaining synchronized blocks around these lists probably still need a look. A test should pin down that a listener removing itself, or adding another, during onActivity/process callbacks doesn't throw, and that the newly added listener is only called on later events.